The folder-deletion helper in FileUtil takes a parameter called `s`, which says nothing about what callers should pass. The argument should be clearly named as a folder path, so readers and callers can see its purpose without tracing the body. Behaviour must stay the same.

Right now `deleteFolder(String s)` passes `s` to the PatchProxy check, then to `clearFolderContents`, then calls `s.toString()` to build a `File` and delete it. Any exception is caught. The name `s` is opaque, and the Javadoc has to carry the meaning on its own. I am renaming the parameter to `folderPath` at all three uses. The signature type stays `String`, and the `Class[]{String.class}` descriptor and the number 20383 in the proxy call stay as they are. Java call sites bind by position, so callers need no change.

The same cleanup applies to the anonymous `BoolCallback.onResult(boolean b)` handlers in JsBridgeModule, where `b` becomes `granted`. I am leaving the redundant `toString()` and the intermediate `filepath` variable alone so this stays a pure rename with no behaviour change. Testing should only need to confirm that a folder and its contents are still removed and that errors are still logged, not thrown.